Calls to the resource-list API across the fragments and download helpers pass a bare numeric request ID (10011, and 10024 for the category list). Nobody can tell what these numbers mean, and they are easy to mistype or let drift between call sites. Every call should refer to the ID by a meaningful shared name instead, with no change in behaviour.

Right now the favourite-video fragment's background loader calls Api.getResourseList with module "-501", the user's ID or an empty string depending on whether EducationApplication.user is set, resource type "1", and the page index and size as strings. It ends with the literal 10011 in both branches. The same literal appears in other fragments' list loaders and in DownloadUiUtils, and DownloadUiUtils also uses 10024 for getCategoryResourceList. With this many copies, a new caller can easily pick the wrong number, and changing an ID means a search across the codebase.

I'll create one constants class holding named IDs, one for the resource list and one for the category list, and import it wherever these calls happen. I'm not using local static fields in each class, because those would only move the duplication around. The constant's value must stay exactly 10011 (and 10024), and I'll check that. The calls otherwise keep their arguments and their null and exception handling. Other callers of these Api methods probably exist in files I haven't touched yet and still need a look. A test could pin the constant values to the numbers the server expects.